The dialogs and helpers still annotate their parameters with @ContextSource, taken from an in-house annotation package. In some files that package is imported as annotation and in others as annotations. The tag is applied to contexts, listeners, bitmaps and URL strings without distinction, so it does not say anything clear. We want these parameters to carry the standard JetBrains not-null annotation, so that IDEs and static checks understand them and the project no longer relies on the custom annotation package.

Right now FindPwdByPhoneCodeDialog's three constructors mark the Context parameter as @NonNull @ContextSource, and the import comes from annotation.ContextSource. In the related files the same custom annotation sits on a listener, on the URL strings in H5URlConstant.machiningH5, and on the Bitmap in Glide-style callbacks. In some of those places a companion @NullableValue is used. H5URlConstant imports it from annotations rather than annotation, which points to a package nobody maintains consistently. Since every place it appears is a must-not-be-null position, I'm treating it as a non-null marker. I'm replacing it with org.jetbrains.annotations.NotNull instead of dropping it, because @NonNull from androidx already exists and tooling reads the JetBrains one too.

In this file the change is small: I swap the import, then replace the annotation on the context parameter of the three constructors. Constructor signatures and bodies stay the same, so callers need no edits. trackingPage is still null in the two overloads that do not take it, and I leave that alone. Other users of the custom package must move at the same time, or the build breaks once the package is removed. The two share dialogs also import imageloader.ImageLoader, which I'm switching to Glide, and their @NullableValue becomes the JetBrains @Nullable. There is no behaviour to test. The check is that the module compiles and nothing imports ContextSource anymore, which still needs a project-wide search.